When the service is started, the start call returns as soon as the init script exits. The service itself comes up in the background, so callers and tests that check right afterwards may find it not yet running. Start should return only once the service actually runs, the way stop already waits for the service to end.

Today the start method skips everything if the service already runs, removes any stop request left over from an earlier run, runs the init script with "start", and throws LxServiceException if the exit code is not zero. It returns right after the script exits. Judging by how stop() behaves, the script probably only launches the service in the background, so a zero exit code does not mean the service is up yet. Anything that queries isRunning() right after start() can still see false. I mirror stop() by polling isRunning() once a second, bounded by the existing STOP_WAIT_SECONDS, instead of adding a new constant. The javadoc says thirty seconds, and I assume that matches its value; I still need to check that.

On timeout I return quietly rather than throw, because the script did report success and callers may check isRunning() themselves. If the thread is interrupted, I set the interrupt flag again and stop waiting. I update the javadoc to say start waits. A test should start a script that runs the service after a delay and assert that isRunning() is true once start returns.